The app-list cleanup and several other screens rely on a device helper whose class and method names (ek1.g, ek1.b, ek1.c and so on) say nothing about what they do. Whether a karaoke app is installed, keyboard handling, RTL checks and theme color should be reached through clearly named calls, so the code can be read and maintained.

Today removeUnavailableApps asks ek1.g whether a package is installed. It keeps the Starmaker downloader if either Starmaker package is present, and it drops the Smule and WeSing downloaders when their host apps are missing. The logic is fine. The trouble is that nobody can tell from ek1.g that it checks installation. The same cryptic class is used elsewhere for hiding and showing the keyboard, the RTL check, the theme color and copying to the clipboard. So I'm moving every caller to one readable helper whose method names state what they do: isAppInstalled, hideKeyboard, showKeyboard, isRtl, getThemeColor and copyToClipboard.

Renaming in place would keep the odd package path, so a properly named class under app.common is the better choice. I have to map each call site by what it does, not by its letter. For example, ek1.c is used with no argument, with an EditText and with copied text, and these need different targets.

In this file the conditions, the package strings and the behavior where an exception stops the remaining checks must stay exactly as they are. A test should stub the installed check and confirm which downloader entries get removed for each combination of installed apps.